The update-phone screen's binding class does not fit the standard data binding runtime. It routes text handling through a project-local adapters helper and looks up its id-only views through an R.ViewIds holder instead of the normal R.id. It also cannot take variables by id, so code that sets the fragment or view model through the generic setVariable entry point gets nothing. The class should build against the stock androidx adapters and resources, keep its two-way phone binding working, and accept its fragment and view model through setVariable, like the other bindings.

Right now the class imports adapters.TextBindingAdapters and calls it in four places. In the phone input's inverse listener it reads the text back with getText. In executeBindings it installs the text watcher once on full invalidation (the 0x20L flag), then pushes nationalityPhoneCode into titleText and phone into phoneInput under their own dirty masks. The static block registers mComplainMessage and updatePhoneTitle at slots 5 and 6 through R.ViewIds, which is not the usual generated resource class. Nothing overrides setVariable, so the binding has no way to receive variables by BR id.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, not keeping or reworking the local helper, because the sibling bindings (the invite, plan action and group detail ones) are all moving to it in the same pass. Its getTextString, setTextWatcher and setText calls line up one-for-one with what the helper offered, and the arguments stay identical. setText in that adapter skips the write when the text already matches, which matters on the two-way phone field: writing phone back into phoneInput after a user edit should not reset the cursor or echo back into the inverse listener. The id registrations become R.id.mComplainMessage and R.id.updatePhoneTitle with unchanged slot numbers, which fits the seven-slot bindings array the comment describes.

For setVariable I follow the pattern the other bindings use. An id of 33 goes to setFragment, 116 goes to setViewModel, and anything else returns false, so callers can tell an unknown variable from one that was set. A value of the wrong type will throw on the cast, which is the normal behaviour for bindings. The literal ids need checking against the generated BR for this module. 33 for fragment matches the upcoming-invite binding, but that binding uses 118 for viewModel, so I must confirm that 116 is really this module's viewModel id before relying on it.

Tests should cover these behaviours. setVariable with the fragment and view model ids should return true and store each value. An unrelated id should return false. Typing into phoneInput should update the view model's phone through the inverse listener, and submitButton should enable only when phoneExists holds. Re-pushing the same phone string should not retrigger the watcher. Other bindings with odd method names, such as the A and C calls in the copy action item, also need the same cleanup toward the standard runtime method names.